The expanded audio player registers a fresh cast state listener on the cast context each time its cast setup runs, and it never removes the earlier ones. Over time, repeated setups pile up duplicate listeners, so one cast state change triggers the device-label update several times and keeps stale views referenced. Also, when the view finds the cast state already connected, the device label is not refreshed with the session's friendly name until a later state change happens. Only one listener should be active, and the connected label should appear right away.

At present the cast setup block calls castContext.addCastStateListener with an inline lambda. That lambda maps STATUS_CONNECTED_CAST to a Chromecast device entry named after the session's friendly name, falling back to the generic common__chromecast string. Other states map to a telephone entry, and it calls configureDevicePlaying. No reference to the lambda is kept, so it can never be removed. Each time the block runs again, another listener is added to the shared CastContext. The context also probably outlives this view, so the old listeners hold onto this view. The other method that reads context.getCastState() and, when connected, only calls checkCurrentChromeCastActiveDevice, never runs the friendly-name logic at all.

My plan is to store the listener in a new castStateListener field next to ccmaCast. Before building a new listener I remove the previous one if it exists, then register the new one. Keeping the instance is the only way removeCastStateListener can work, since a lambda rebuilt later would not be equal to the one that was registered. In the connected branch of the state check I call castStateListener.onCastStateChanged(castState) directly. This reuses the same labelling code instead of copying the friendly-name lookup. The null check covers the case where the cast path has not yet set up a listener. Whether the view should also unregister when it is detached still needs a look. This change does not address it.

A test should run the setup twice and check that exactly one listener is registered. It should confirm that a single state change calls configureDevicePlaying once. It should also confirm that starting in the connected state shows the friendly name, or the Chromecast fallback, without waiting for a state change.